The network-error codes are written as bare strings, "99" for a lost or unreachable network and "100" for an unknown failure, in several places. The retry logic produces them, and subscribers such as the login user-info subscriber test for them by exact string comparison. Nothing ties these copies together, so a typo or a later edit on one side would silently stop the matching, for example by suppressing the network toast. I want each code defined once, in a meaningful named form that producers and consumers both use. The codes' actual values and all current error-mapping behaviour must stay exactly the same.

RetryOnErrorFunc decides, for each failed attempt, whether to retry or to fail with an ApiHttpException. A ConnectException fails at once with "99". SocketTimeoutException and TimeoutException are retried until the retry count reaches getMaxRetries(retryPolicy) + 1, and then go through a mapping. Any other throwable goes straight through the same mapping. In that mapping, HttpException and UnknownHostException become "99", an existing ApiHttpException is passed on unchanged, and anything else becomes "100". The codes appear as literal strings in each of those spots.

The weakness is the coupling, not the logic. LoginUserInfoSubscriber.onError shows its toast only when the throwable's message equals "99", so it depends on the producer's literal by value alone. If someone changes one side, the compiler cannot catch it. I will add two named String constants on ApiHttpException, ERROR_NETWORK_LOST for "99" and ERROR_UNKNOWN for "100". Then I will use them everywhere the literals appear now. ApiHttpException is the natural home because every producer and consumer already refers to it, and the subscriber already calls ApiHttpException.showErrorToast. I considered an enum, but the message travels as a plain string through getMessage() and is compared with equals. An enum would need conversions at every boundary and would change the constructor's contract. String constants keep the wire value identical.

The values have to stay exactly "99" and "100". Any code that still compares against the literals must keep working during the transition, and so must anything that shows or logs the code. The pass-through branch for an existing ApiHttpException is untouched, so codes produced elsewhere are not rewritten. I am changing no control flow or conditions, including the retry bound and the delay arithmetic, so the retry timing stays as it is. The comments that mention "99" and "100" as values are still accurate, because the constants carry those values.

Besides this file and LoginUserInfoSubscriber, I need to search the project for other "99" and "100" comparisons or constructions involving ApiHttpException and switch them over. Other subscribers probably check the same code. showErrorToast may branch on the code internally, and that still needs a look. A stray literal "100" unrelated to errors must not be swapped by accident, so each match needs checking by hand.

Tests should pin down the mapping at the boundary. For each throwable type, I want the resulting error's message to equal the constant. It should also still equal the literal "99" or "100", which guards the values themselves. That covers ConnectException, an exhausted SocketTimeoutException or TimeoutException, HttpException, UnknownHostException, and an arbitrary RuntimeException. An incoming ApiHttpException should come out as the same instance. On the subscriber side, a test should show that the toast fires for the network-lost code and not for the unknown code.